The composable lambdas that build the labels, scaffold, top bars, bottom bar and toolbar all guard their bodies with a skip check. That check calls two composer methods, x() and L(), whose names say nothing about what they do. Anyone reading these guards has to work out that x() asks whether the composer may skip and L() jumps past the current group. We want every guard in the project to read plainly as "if nothing changed and skipping is allowed, skip to the end of the group", using the composer's descriptive method names. Rendering behaviour must not change.

In LabelContent, each branch of the switch (cases 0 to 3 and the default) casts the composer argument to V.p_2. It then tests whether the low two bits of the changed argument equal 2 and composer.x() returns true. If both hold, it calls composer.L(); otherwise it renders the label text or the colored marker. The same guard appears in ScaffoldContent, BottomBarSlots, TitledContent, HeaderContent, TopBarTitle, MainActivity's content lambda and ButtonComposable. ToolbarActions uses the Function3 variant, which masks with 0x11 and compares against 0x10. The logic is correct. Only the two opaque method names make it hard to read.

I want the renamed methods on the composer itself, not a local helper that wraps x() and L(). A helper would add one more layer and still leave every guard pointing at short names. The composer type's methods need to answer to getSkipping() and skipToGroupEnd(), and each call site switches to those names. I will check the composer class so that the new names resolve to the same behaviour as the old ones. This is a rename, and both meanings must stay exactly as they were.

The conditions keep their exact shape. The (flags & 3) == 2 test stays in the two-argument lambdas and (flags & 0x11) == 0x10 stays in ToolbarActions. The short-circuit order stays too, so getSkipping() runs only when the changed bits match, as x() does now. BottomBarSlots returns Unit.INSTANCE right after the skip, and that early return has to stay. Every switch branch in LabelContent and ButtonComposable needs the same edit. If one copy is missed, the build breaks or still calls a method that no longer exists, so I will search the whole project for remaining .x() and .L() calls on the composer type.

A test should recompose one of these lambdas with unchanged inputs and confirm that the label or title is not redrawn. It should then change the keyword or text and confirm that the new string resource appears. That pins down both sides of the guard.